The English game tests no longer match what the app does. The play flow test expects the first English game to be titled "Riddles", but the game the app hands to the levels screen is titled "chistan". The level-start helper builds its game with the old title too. The test also stops at the levels screen and never checks that a level can be opened. We want the tests to match the real game data, and to confirm that tapping the first level starts the game screen when the device has no network connection, because offline play is expected to work.

Today playOpensTheLevelsOfTheFirstEnglishGame clicks layout_play on MenuActivity, reads the "game_object" extra from the next intent, and asserts that its title is "Riddles". It then checks that the levels screen shows "Levels" in title_of_game. The startLevel helper builds a Game(1, "Riddles", "chistan.png", 16, 0) by hand for GameActivity. The image name is "chistan.png", and the game passed from the menu is probably read from the English game data. That suggests the stored title is "chistan" and the test's expectation is stale. I'll still check that the seeded data really uses "chistan" before I rely on it. I'm changing the expectation rather than the app, because the data is what users see. I'll also align the helper's title so both entry points build the same game.

The missing coverage is the next step: opening a level without a network. I'll keep this in the same test, because it already has the levels activity running, and rename the test to say it also checks offline opening. Before the click, I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null. That simulates no connection without touching production code.

The test should pin down two things: the game title passed to the levels screen, and that clicking the first level starts GameActivity. To click, I take levels_recycler and call findViewHolderForAdapterPosition(0). This needs the list to be laid out; if the holder comes back null, the test fails with an exception rather than a clear assertion. I then wait with AppLauncher.runUntilStarted(levels, 2000) and assert the started component's class name is GameActivity.